Once a broker logs in, the main window shows nothing of it. There is no broker button or account selector in the bar above the chart. The broker lists in the Trading options dialogs (order validation, order info, maximum trading value, portfolio info) also stay empty, so the user cannot pick the connected broker there and save its options. After login the bar should show the broker's connection control, and those dialogs should list the broker.

Today the bar above the main chart is built as a local JPanel with a BorderLayout. The drawing toolbar goes in WEST and the search panel in CENTER, and then the reference to the panel is lost. So when the broker initialisation block later sets up the portfolio dialog and calls orderPopup.addBrokerItems(), it has no way to reach that bar. Nothing puts the broker's connection light into the window. The Trading options dialogs are never told to reload their broker lists either, so probably they still hold whatever they had at construction time, before any broker existed.

I'll make the bar a field, toolbars, and in the same post-login block add broker.connectionLight.getComponent() to its EAST slot. The WEST and CENTER slots are taken, so EAST is a free one. The local paper portfolio has no light, so I check both useConnectionLight and that connectionLight is not null. Next to addBrokerItems I'll call loadBrokers() on orderValidationFrame, orderInfoDialog, maxTradingValueFrame and portfolioInfoFrame, since each of them probably has that method and it still needs a look. Tests should check two things. The DEMO light should descend from app.frame, be showing, carry the broker's name button and have a width greater than 0. DEMO should also be selectable in each dialog's broker combo, with the options saved after "I agree".